The HTTP response handlers in the feedback list screen, and in the other screens that listen to KalleBase responses, name their first argument `callback`. That value is really the request type ordinal compared against CONST.HttpRequestType, so the name misleads readers. The screen also looks up its recycler view a second time after setting it up. I want clearer, tidier code that behaves exactly as it does now.

In FeedbackListActivity, onCreate sets a layout manager and adapter on recyclerView, then calls findViewById(R.id.recycler_view) again and assigns it to the same field. The lookup probably returns the same view object, so the adapter and layout manager stay attached and the extra call does nothing. Dropping it removes the impression that a different view is meant. Every onHttpSucceed and onHttpFailed overload names its int argument `callback`. FeedbackAppendActivity and ForgetPasswordActivity compare that argument to CONST.HttpRequestType ordinals, which shows it is a request type and not a callback. So I rename it to `requestType` in every screen that implements the listener. This is only a parameter name, and Java matches overrides by signature, so the KalleBase.OnHttpResponseListener interface does not need to change, though its own parameter names are worth a look for consistency.

While I am in these files, I drop the casts on findViewById. The generic return type probably makes them redundant, but I still need to confirm the compile SDK or AppCompat version allows that everywhere. I also rename loginRequest to userRequest in ForgetPasswordActivity, because the screen resets a password rather than logging in. None of this should change behaviour. A check should confirm that the feedback list still shows its rows, that the refresh spinner stops on both success and failure, and that only the password_reset and feedback_append results close their screens.